The feedback screen still builds its submit button and tag chips with its own older colour, drawable and tint helpers, and reads the theme colours from browser settings. Other screens now get these from the shared helpers and the common theme helper. Because of this, the feedback screen may drift from the rest of the app when the theme or accent changes, and the duplicate helpers cannot be retired. The screen should use the same shared helpers and theme colour source as the other screens. It should look and behave exactly as it does now in both day and night mode.

Today the theme-refresh code in ActivityFeedback applies the toolbar theme and then does two guarded jobs. If submitView exists, it gets a gradient background running from BrowserSettingUtils.getPrimaryColor() to getAccentColor(), and a text colour list of white and 0x80ffffff. If tagsLayout exists, each TextView child gets a selected-state text colour (primaryColor, then white) and a pill selector with a 48dp radius. The normal state uses 0x0dffffff with 0x33ffffff at night, or 0x08000000 with 0x1A000000 by day. The selected state uses accentColor with 0x33ffffff. All of this goes through common.DrawableUtil and common.GradientUtil.

Those helpers duplicate what other screens already use. SettingActivity3, StarGroup and RateDialog draw with utils.DrawableUtils. The Kotlin edit activities take their tint from j9.TintUtils and their colour from ActivityThemeHelper.getThemeColor(). So I am moving this file onto the same set rather than making the old helpers delegate. Delegating would keep two names for one job and leave the theme colour read from a second place. The gradient and selector move to DrawableUtils. Each GradientUtil.create call becomes DrawableUtils.createStrokedRoundRect with the same fill, second colour and radius. The text colour lists move to app.util.ColorUtils, where the state lists are probably createEnabledColor and createColorStateList. The primary colour comes from ActivityThemeHelper.getThemeColor().

The null guards have to stay, because the comment says this can run before initViews assigns the views. The third argument to createSelector stays null. The colour literals stay exactly as they are. I still need to confirm that getThemeColor() returns what getPrimaryColor() did. I also need to confirm that the replacement state lists map the same states. The old names say "selected" and an unnamed text-colour list, so I must check which state each new helper keys on. Any other use of TintUtils in this file now resolves against j9.TintUtils and needs a look for matching signatures. Other callers of the common helpers probably need the same move before those helpers can go.

A test should pin down the submit background's gradient endpoints. It should check the submit text colour for both enabled and disabled states. It should check each tag's selected and unselected text colour. It should also check the stroked pill fills in both night and day mode, so the move to the shared helpers is a pure refactor.